The updater saves the downloaded APK to shared external storage, where other apps can change or replace it before it is installed. A connection that drops partway through is also treated as a finished download, so the installer gets a truncated package. A server that sends no content length produces nonsense progress values. I want the package kept in the app's own storage, a cut-short download reported with the usual "安装失败，请重试" toast and nothing installed, and unknown-length downloads to work without bogus progress.

Right now the download task builds its path from `Environment.getExternalStorageDirectory()` plus "/magkare/" and the package name. The read loop publishes `total * 100 / endLength` on every chunk, and when the stream ends it just flushes. `onPostExecute` always calls `openFile(file)`. If the server promises more bytes than it sends, the loop ends normally and the partial file goes to the installer. If `getContentLength()` returns -1, the progress value comes out negative.

I'll take the directory from `mContext.getFilesDir()` so the package sits in the app's private folder until it is installed. After the loop, if `endLength > 0` and `total < endLength`, I throw an `IOException`. That uses the existing catch path and gives one failure route for all download errors. The success branch returns `path`. `onPostExecute` then passes `null` to `openFile` when the result is null. `openFile` probably already shows the failure toast for a missing file, but I still need to confirm that. For unknown length I skip `publishProgress` and don't apply the truncation check, since there is nothing to compare against. The FileProvider paths resource still serves the "download" root for the `content://` URI, so it probably has to point at internal files instead of external storage. That needs a look.

In the tests, the success case should read the APK back from `game.getFilesDir()`. The failure test should serve a response that declares 20000 bytes, writes 10000, and closes. It should then assert that no install intent starts, the dialog is dismissed, and the toast text appears.